The "name on list" screen's paging handler refers to activity members that do not match what the activity actually declares, such as a loading header, a list view, a page loader and a page counter. So the previous-page, next-page, load-finished and scroll-to-target steps are not wired to the real views and state. Point the handler at the activity's real members so the screen pages and scrolls correctly again, with behaviour unchanged.

The handler reacts to five message codes. 1000 shows the header loading view and starts a previous-page load. 1001 starts a next-page load, but only when the footer view exists. 1002 and 1003 hide the header or footer and run the load-finished step. 1004 scrolls to the target item: its position minus the first loaded page times 20, minus 1. The trouble is that every member it touches, apart from isFinishing, is named differently from what the activity declares. The activity probably uses a grid rather than a list, and it calls these members headerView, footerView, loadProducts, position, refreshPageIndex and gridView.

The load-finished step probably is not reachable as a plain member call. I mean to route it through the static accessor NameOnListActivity.access$11700, the same one the load callback uses; why it has that form is unclear. I keep the control flow exactly as it is: visibility values 0 and 8, the asymmetry where 1001 only loads when the footer exists, and the 20-per-page offset. Only the references change.

The same mismatch runs through the load callback (dataRequest, enabled, currentPage, prepend and append), the item-click listener (gridView and the access$10900 accessor) and the scroll listener (requesting, refreshPageIndex). I update them in the same pass so the whole paging path agrees. A test should cover the full path. Scrolling to the top with refreshPageIndex above 0 should show the header and load the previous page, and reaching the bottom should load the next page. Then 1004 should select position − refreshPageIndex·20 − 1 on the grid, using the already-decremented page index.